Callers that work with stems in a deck's mixer need three things from StemType: a stem's slot in the seven-slot mixer, its lowercase English name, and the set of stems a finished separation must contain. Today each caller has to derive these itself. StemType should expose all three, so slots, names and completeness checks agree everywhere.

StemType today carries only its raw wire string, mirrored in value, plus the all list in declaration order. The mixer, StemMixer.stems and its gains, has seven slots, one per declared type. Callers therefore probably index by ordinal or hard-code names. I add an index property that returns ordinal, so the slot follows declaration order by definition. I also add a label that returns raw, since the lowercase wire value ("vocals", "fx") is already the English name. A separate name table would drift from raw.

For completeness I add requiredStems: VOCALS, DRUMS, BASS, GUITAR, PIANO and FX. It leaves out MELODY, because MELODY stands for GUITAR in older data, so demanding it would mark valid sets as incomplete. I list the types explicitly rather than filtering all, which keeps the order fixed. Tests should check that index equals the position in all, that label equals raw, and that requiredStems holds six types and excludes MELODY. Call sites probably still need moving onto these properties.